Code across the editing screens asks one question in many different ways: "is this the default window mode?" Depending on the file, it goes through `isOn`, `matches`, `matchesIndex`, `isMode`, `isDefault`, `accepts`, `isCompact`, `isLandscape` or `isSidePanelMode` on `WindowMode.DEFAULT_MODE`. Readers cannot tell whether these mean the same thing, and behaviour could drift if one of them changes. Every call site, including the skin tone controls, should use the single shared check on `WindowMode`. Each screen's default-mode versus other-mode behaviour must stay exactly as it is today.

In the skin tone controls, every layout decision hangs on `WindowMode.DEFAULT_MODE.isOn(mode)`. That includes the tap-to-dismiss `clickable` on the scaffold and the choice between the inline colour palette and the `ModalBottomSheet`. It also covers the padding remembered per mode in `ActionButtonsContent`, the palette panel height (120.dp vs 100.dp), the grid vs pinned-row layout in `SkinTonePalette`, `fillPaletteSize` choosing height vs width, and whether `hint` draws anything. Other screens ask the same question through a range of different predicates. Some have names like `isLandscape`, `isCompact` or `isSidePanelMode` that suggest a different meaning from "default mode."

I want one shared predicate on the companion, `WindowMode.Companion.getWPA`, used everywhere. I'll replace each call directly instead of wrapping the old names in local helpers or keeping `DEFAULT_MODE` as an adapter object. Helpers would keep the naming drift alive, and callers would still have to wonder which variant is correct. In `ReshapeOptionsBar` the code keeps a `modeAdapter` local, so I'll point it at the companion rather than restructure that function.

The main risk is meaning. Before swapping, I still need to check that every old variant really reduces to the same boolean as `getWPA`. `matchesIndex` is fed `windowSizeIndex`, not a mode, and `isCompact` drives larger item sizes when true, so both deserve a careful look. `PagerInsetsState` documents that -1 and any non-matching index take the landscape path, so -1 must still come out false. `rememberEliminateAcneStyle` keys its `remember` on the boolean rather than the raw mode, which stays correct as long as the predicate is a pure function of the int.

In this file, the inline palette slot and the bottom sheet use the same check with opposite polarity. Switching both to the same call keeps exactly one palette visible at a time. I'll make sure none of the sites is missed, because a leftover `isOn` next to a `getWPA` could let both palettes show, or neither. The same applies to other files still calling the old predicates. Once nothing uses them, they can probably be removed, but that needs a project-wide search first.

Tests should pin a few things for a set of representative mode values, including -1. First, `getWPA` should agree with each retired predicate. Second, for the skin tone controls: in the default mode the palette is inline, shown as a grid, and 120.dp tall, with the hint drawn. In any other mode, the bottom sheet is used instead, the panel is 100.dp tall, and the hint modifier returns the receiver unchanged.